The phone-change screen's network failure callbacks declare their last parameter with an OkHttp type named `ab`, which is unclear and no longer matches the standard request type used elsewhere. These overrides should use the ordinary OkHttp request type, so the screen compiles and reads clearly like the other login screens.

NewModifyPhoneActivity has two anonymous callbacks, one per captcha step, that override onFailure(ApiRequest, com.renmera.net.a_2, ab) and just call super. The only import for that third parameter is okhttp3.ab, an unclear name. The same callback shape appears in CompleteInfoActivity, NewForgetPwdActivity and many other screens, and all of them are moving to okhttp3.Request. So the base callback's onFailure probably takes Request now, and any override still using ab will fail its @Override check.

I'll swap the import to okhttp3.Request and change both parameter types, keeping the bodies as they are so the super call still runs. QRCodeScannerActivity writes the fully qualified okhttp3.Request inline, but this file already imports the type, so swapping the import is the smaller change. The parameter is named e even though it is a request, and I'll leave that name alone. There is no real test for this beyond a clean compile of the module. It is worth checking that both captcha-step failures still reach the base handler, and searching the rest of the module for any leftover okhttp3.ab.